Several request methods on the app's API service have names that don't match what they do. For example, the method that loads a user's subscribed topics is called loadMessages, and the one that toggles an article like is called deleteItem. Callers and tests read misleadingly. The methods should be named for what they actually request.

In the API service, each method builds signed params and posts, puts or gets a numbered request. The names have drifted from those requests. Examples: loadMessages fetches subscribed topics (request 9, going by the test's comment), deleteItem toggles a like, and loadNotifications returns recommended topics. A test in this file reads subscribed topics through loadMessages and likes article 2 through deleteItem, which hides its intent. I'm renaming the methods to match their requests: loadSubscribedTopics, toggleArticleLike, loadRecommendedTopics, loadLikedArticles and the rest. I'm not adding wrapper aliases, because two names for one request would keep the confusion alive.

A rename changes no behaviour, so the request numbers and params stay as they are. The risk is a missed caller. Every call site has to follow, including the fragments, the adapters, TopicClickListener and the Robolectric tests that call the service directly. Compilation catches most misses. Any lookup by string or reflection still needs a look. The existing tests should pass unchanged apart from the new names, which shows the same requests still go out.